The API client is called inconsistently in the background jobs. The playback-progress job issues its GET through a static helper that takes the client and a trailing numeric argument. It issues the progress reset through a differently named instance method. The same split appears in the sync tasks. This makes the call sites hard to read and easy to get wrong. Each request should go through one instance-level request call that takes method, path, body and device id. Behaviour must not change: same endpoints, same bodies, same handling of results.

Right now `PlaybackProgressJob` fetches progress with `ApiClient.request(apiClient, "GET", ..., null, requestDeviceId, 4)`. It resets progress with `resetApiClient.sendRequest("POST", "/playback/progress/reset", bodyJson, resetDeviceId)`. Both end up as HTTP calls on the same client. The trailing 4 on the static form is unclear. It looks like a default-argument mask, and it probably means the remaining optional parameter takes its default. `sendRequest` is a second name for what looks like the same operation. I want one call, `apiClient.request(method, path, body, deviceId)`, used everywhere.

In this file I switch both call sites to the instance form. The query building for `playback/progress` stays as it is, with the URL-encoded device, playlist and content id joined by "&". The reset JSON body stays the same too. The result checks are unchanged: ApiError and ApiSuccess branches on the GET, and on the reset both outcomes end quietly. The UI hand-off class for the continue-watching result is being renamed to `ContinueWatchingTask`, so I update that constructor call to match. Its arguments are unchanged: the result, the local item (which may be null), the activity, the catalog item and the playlist id.

Other places need the same treatment. `ApiSyncTask` uses the static request for its sync GET. Its heartbeat goes through `sendRequest` on a client it gets by casting `prefs`. That should read `api` from the catalog store, now typed `TvNativeCatalogApi`. `SyncTask` also moves to the new store type and `playlistId`. I still need to check that nothing else calls the old static helper or `sendRequest`. A test should pin down that the GET carries the same encoded query, that the reset POST sends the same body and device id, and that the error and success paths still produce the same outcomes.